The logging helper is still called Log2, which says nothing about what it is and reads like a leftover version suffix. Classes across the app, FavoritesMapper among them, should use a clearly named app logger instead, so the logging facade is obvious to anyone reading or searching the code.

FavoritesMapper imports com.tallerex.mobile2019.logging.Log2 and holds a static LOG field built with Log2.forClass(FavoritesMapper.class). Its only dependency on logging is this import and this field. The renamed class is AppLog in the same logging package, with the same forClass factory. So here I change the import and the field's type and initializer, and I leave the mapper's own logic alone. Keeping forClass as the entry point keeps call sites such as LOG.d or LOG.e source-compatible, though I still need to confirm that AppLog exposes the same methods.

This is a mechanical rename, so the risk is incompleteness. Every class that references Log2 has to switch in the same change: CallLayoutManager, BaseUseCase, RingtonePlayer, FavoritesModel and others. Otherwise the build breaks on the old import. No behavior test is needed. A successful compile plus a project-wide search finding no remaining Log2 references is the real check.